FrameItemBinding implements an interface with an unclear name, k8.a_2, and exposes its root view through a method named k(). Its loading state is typed against the w8 package. Code that expects a standard AndroidX view binding cannot use it. The class should act as an ordinary ViewBinding with the usual root accessor. This would match the other binding classes being moved onto the standard types and packages.

Today FrameItemBinding implements k8.a_2 and overrides k() to return root. Its loadingState field and constructor parameter are typed as w8.PageLoaderBinding. Other bindings in the project, such as the tab and pager binding, already import androidx.viewbinding.ViewBinding. That one also now takes PageLoaderBinding from app.ui7 rather than w8. So this class is the odd one out. I will have it implement androidx.viewbinding.ViewBinding and rename k() to getRoot(). The body stays the same and still returns root. I will write PageLoaderBinding without a package qualifier in both places, so it resolves through an import or the same package. I still need to check which one applies here, probably app.ui7.

Any caller of k() on this class, or of the k8.a_2 type, needs to move to getRoot() and ViewBinding. I still need to check who those callers are. The constructor's argument order does not change. Its doc comment warns that titleText, valueText and captionText bind by position. A test should build the binding with three distinguishable TextViews and check that each one lands in the right field. It should also check that getRoot() returns the FrameLayout that was passed in.